The audio encoder thread and several related classes still have leftover debug statements. They build strings with String.format or StringBuilder and then throw the result away, so nothing is ever logged. They cost allocations on the hot audio path for no benefit, and they clutter the code and mislead readers into thinking something is logged. Remove this dead diagnostic code. Real Log.e calls and actual behavior must stay exactly the same.

In AudioEncoderThread, every read loop checks whether recorder.read returned something other than 1024. When it does, the code calls String.format with Locale.getDefault() and discards the string. The first chunk builds a StringBuilder describing epochNanos, and the output-format branch builds one around outputFormat. None of these results reach Log or any other sink, so they are pure allocation. The format call runs inside the per-frame loop, which matters most there. I am deleting them rather than converting them to Log.d calls. Nobody has relied on that output, and adding logging on the audio path would bring its own cost. With String.format gone, the java.util.Locale import is unused, so I drop it too.

I have to be careful that the side-effect-free expressions are the only thing removed. The mute handling, the epochNanos assignment, the sampleCount increment and the rtmp.setFormat call all stay as they are, and so does the existing Log.e in the catch. The same cleanup applies to the sibling classes. In TrackWriter that also means removing the timing variables whose only use was a discarded message. Some catch blocks probably end up empty, which only leaves the earlier silence explicit. No behavior changes. A test should confirm that encoding and muting still produce identical frames and timestamps.